The twilight computation in TwilightStateObserver is hard to read because its locals carry numbered or generic names: intentFilter2, lastKnownLocation and lastKnownLocation2, currentTimeMillis2, nextUpdate2. A reader has to trace each assignment to learn which is the network fix, which is the GPS fix, which is the current time and which is the scheduled recheck. This code decides night mode and when to recompute it, so it should be easy to review. I want the locals to say what they hold. Behaviour must stay exactly as it is now.

Today the observer builds one of two intent filters. One covers the power-save action. The other covers TIME_SET, TIMEZONE_CHANGED and TIME_TICK, and it is held in a local named intentFilter2. Further down, the night-state code reads two last-known locations. The network fix is read only if ACCESS_COARSE_LOCATION is granted and the "network" provider is enabled. It is set to null on any exception or when either check fails. The GPS fix needs ACCESS_FINE_LOCATION and an enabled "gps" provider, and it starts out as null. When both fixes exist, the one with the later getTime() wins. Otherwise whichever is non-null is used.

The problem is naming. The two fixes are lastKnownLocation and lastKnownLocation2, so the only thing telling them apart is a digit. The ternary that picks the more recent fix is especially easy to misread. The same goes for currentTimeMillis2, which is just "now", and nextUpdate2, which is the time written into twilightState.nextUpdate.

I'll rename by meaning. intentFilter2 becomes timeFilter. lastKnownLocation becomes networkLocation and lastKnownLocation2 becomes gpsLocation. currentTimeMillis2 becomes now and nextUpdate2 becomes updateTime. I'm leaving the first intentFilter alone, along with location, sunrise, sunset, tomorrowSunrise and nextEvent, because they already read clearly.

I thought about restructuring as well, for example pulling the two provider reads into a helper or merging the null-assignment branches. I'm holding back on purpose. The permission checks, the exception handling and the log text are all tangled together, and a pure rename is easy to verify by reading. A restructure would widen the review for no functional gain. For the same reason, the literals 86400000L, 43200000L and 60000L stay inline, since the existing comments already explain them.

The edge cases are the ones the current code already has, and they must come through unchanged. The comparison stays strict, so if both fixes have equal times the network fix wins. If either sunrise or sunset is -1, the recheck is scheduled 12 hours after now. Otherwise the next event is chosen with strict comparisons: tomorrow's sunrise if now is past sunset, sunset if now is past sunrise, and today's sunrise otherwise. One minute is then added to that event. The shared TwilightCalculator is still run three times, for yesterday, today and tomorrow. isNight and the sunrise and sunset times are captured from today's run before the tomorrow call overwrites them. The cache is written only when a location was found, and the fallback branch with its log message is unchanged. I need to make sure every reference is renamed, especially inside the ternary, so that none of them points at the wrong fix.

DispatchingReceiver in another file is getting the same treatment: logger2 through logger5 collapse to logger, and scheduler2 and task2 become scheduler and task. Nothing outside these methods depends on local names, so no callers need to change.

Tests should pin the behaviour, not the names. With both fixes present, the newer one must drive the calculation, and equal times must favour network. Without fine permission, only the network fix may be used. With no location, nextUpdate must be left untouched. For nextUpdate, when now is before sunrise it should be sunrise plus 60000, between sunrise and sunset it should be sunset plus 60000, and after sunset it should be tomorrow's sunrise plus 60000. When sunrise or sunset is -1, it should be now plus 43200000.